The composable content holders in the notice package, SnackbarColorsContent included, implement a two-argument function type and return a unit value under opaque short names. They should use the standard Kotlin function and Unit types so the code reads plainly and matches what Compose expects.

SnackbarColorsContent stores a SnackbarData, three packed colour longs and changed flags. Its invoke casts the composer, calls the coloured snackbar with updateChangedFlags(changedFlags | 1), and returns B_2.a. The class implements n_2. Those names, n_2 and B_2, say nothing about what they are: in practice a two-argument function interface and a unit singleton. The same pattern appears in the neighbouring holders, such as SnackbarDataContent, NoticeContent, IconLambda and DialogContent. I'll switch each of them to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE.

I'm keeping the raw Function2 rather than adding generics, so that the invoke signature with Object parameters stays exactly as it is. In this file the body and the flag arithmetic do not change. Only the imports, the implements clause and the return value move. Some sibling files still call RecomposeScopeImplKt.a, and that needs renaming to updateChangedFlags there, along with any a_2 parameters, which become Function0. A test should invoke the holder with a composer and check that it returns Unit.INSTANCE and forwards the flag value with the low bit set.